The JSON parsing helpers in JsonParser, and the screens that build requests or read responses, call org.json through one-letter classes and methods such as `a`, `b`, `d` and `h`. It is unclear what those names mean or which library provides them. Nobody can tell at a glance whether a call reads an int, a string or a nested array. This makes the parsers hard to review and fragile if the JSON dependency changes. The parsing code should use the ordinary, documented org.json API by its readable names. Every field should come out exactly as it does today.

JsonParser has four methods that turn server JSON into beans. One makes NumberName columns from `columnid` and `columnname`. One makes ItemRecord adverts, where `title` is read only if present. One makes ArticleBean entries from a paged object carrying `pageNo`, `pageTotal` and an `informations` array. The last makes ListItem rows. Each loops over an array with `while (i < response.a())`, takes the element with `b(i++)`, and pulls fields with `d(...)` for ints, `h(...)` for strings, `e(...)` for a nested array and `i(...)` as a presence test. All of this sits inside a try that catches Exception.

The need is readability and a stable dependency, not a functional fault. The types `org.json.a` and `org.json.b` and their one-letter methods are unclear. The only way to know what `d` returns is to infer it from the field it is assigned to. I am reading each call from its use and mapping it to the standard API. Array `a()` becomes `length()`. Array `b(i)` becomes `getJSONObject(i)`. Object `d` becomes `getInt`, `h` becomes `getString`, `e` becomes `getJSONArray`, and `i` becomes `has`. The `org.json.b` import gives way to imports of JSONArray and JSONObject.

I could wrap the old calls in a small local helper with meaningful names. That would keep the unclear types alive underneath and add a layer nobody wants. Using JSONObject and JSONArray directly is simpler, and the same rename runs through the other callers. In ProductListActivity, OrderListFragment2 and VersionManageActivity, request building uses `a(key, String)` and `b(key, int)`, and both become `put`. In VersionManageActivity the null check `a("newFunctions")` reads like a lookup that may return null, so `opt` fits it rather than `get`. ProductListActivity already calls `arry.length()` in its loop header, which suggests the readable names already resolve there. Other files probably use the same pattern and need the same pass. A search for `org.json.a` and `org.json.b` across the project should find them.

For edge cases, I keep the loop shapes, the key strings and the key-to-field pairing in each parser exactly as they are, so output stays identical for well-formed input. The optional advert `title` keeps its presence guard, so a missing key still leaves `extra` untouched. Missing required keys make `getInt` or `getString` throw JSONException, which the existing catch of Exception still absorbs. I am assuming the old `d` and `h` behaved the same way on absent keys. That assumption and the handling of numeric strings are the main points where behaviour could drift. The standard `getInt` accepts a numeric string, and I can't be sure the old call did.

The pairing in the ListItem parser, where `sPicUrl` goes to `subtitle` and `url` to `imageUrl`, reads oddly. It deserves its own look rather than being touched in a rename.

A test should feed each of the four methods a small JSON sample and check every bean field. It should cover an advert with and one without `title`, an empty array giving an empty list, and an article payload whose `pageNo` and `pageTotal` land on every entry. One more case should use a malformed or missing required key to confirm the method does not throw out of its catch.